Several test classes each keep their own private helper that gathers all the text under a view, and the copies have drifted apart in behaviour. I want the panel test to use one shared, common way to read dialog text, so every test checks screen content the same way.

In the panel jobs test, the private findText walks the view tree. It returns a TextView's text and joins a ViewGroup's children with newlines. It ignores visibility and keeps blank texts. UpdateJobsTest has an identical copy. StartApp has a stricter variant that skips non-visible views and blank TextViews and ends each text with a newline. I am moving that stricter variant into the Stands test object so all three use one definition. I am also moving the duplicated certificate loader there, resolving paths against Stands' root instead of the working directory.

In this test I delete findText and read the notices dialog through the shared helper. The one assertion here is a contains check for "Material Components for Android". It should still hold as long as that text is in a visible view. Hidden or blank views now drop out, which only narrows what gets matched. The existing assertion is enough to pin this down, and the android.widget.TextView import here may become unused and needs a look.